In the CaveMan game class, the field `c1` gives no hint of what it does. It is set once the tenth log is reached. It then switches on the bounce behaviour of the ridden log, which is clamped between -15 and 41 while the other log is parked off-screen. Readers have to trace every use to work this out. The field should have a descriptive name so the log logic reads clearly.

`c1` is an int flag used in four places. It is declared as a field and reset to 0 during game setup. It is set to 1 inside the log-landing branch when `logc >= 10`, at the same point the other log gets parked at -1000. It is tested alongside `logc >= 10` to clamp the ridden log to the -15..41 range and return early. So it marks that the final-log bounce mode is active. I want a name that says exactly that, and `lastLogBounce` fits. Turning it into a boolean is tempting, but that widens a pure rename into a behaviour change. It also risks mismatching any other code that compares it to 1, so I keep the int type and the 0/1 values.

Besides the declaration, I need to update the reset, the assignment, the condition and the explanatory comment that names `c1`. I'll re-wrap that comment so it still reads naturally. I should also grep the project for any remaining `c1` references, since a stray one would fail to compile. No behaviour changes, so a regression check only needs to confirm the last log still bounces between -15 and 41 after the tenth log.